Several database helpers in the SQL utility class open a Statement or PreparedStatement on the shared connection and never close it, so each call leaves a JDBC resource behind until the driver or garbage collector gets to it. This affects loading configuration settings, looking up a single parameter and computing the next ID for a table. Each statement should be released when the helper finishes, whether or not an error occurs.

Today getConfigurationSettings, getParameters and selectMaxID each get a statement from ConnectionManager.getConnection() inside a plain try, run one query and read its ResultSet. Nothing closes the statement, so with a long-lived shared connection these pile up on every call. The fix is to declare each statement as the resource of a try-with-resources. Closing the statement also closes its ResultSet, so I don't need a separate close for rs or aResultSet. The connection itself must not be closed, because it is shared through ConnectionManager, so only the statement goes in the resource header. The existing catch blocks stay attached to the same try, and the return values (the HashMap, the parameter string, count) keep their current flow.

The other places that follow the same pattern, including TreeMenu, Utils_Gui and Utils_Import, get the same treatment in those files. A test should check that the statement handed out is closed after each helper returns, both on a normal result and when executeQuery throws. It should also check that the returned values are unchanged.